The service config store still reaches MMKV through a property on MmkvHelper, while the rest of the code is moving to a single accessor. The applied start config from the server should save, load and drive the feature switches through that same access path.

Right now ServiceConfigStore reads the saved JSON with MmkvHelper.mmkv.getString(SERVICE_CONFIG_KEY, null) whenever there is no cached config. It writes the JSON back with MmkvHelper.mmkv.putString when a config is applied. UserInfoStore, the gender screen and the recharge screen are being moved to MmkvHelper.getMmkv(), imported from storage rather than app.storage. This store should follow so that only one way of getting the MMKV instance remains. Wrapping the helper differently, or keeping a property alias, would leave two paths in use. The fix is only to swap the accessor at the read and the write. The cache handling, the JSON handling and the language-switch branch stay as they are.

A test should call applyServiceConfig with a ServiceConfig, after MMKV is initialized. It should check three things. getServiceConfig returns an equal object. The raw string under SERVICE_CONFIG_KEY holds the download_switch value. The disabled flags follow the fields. It should also confirm that a config without a fixed language leaves the activity running, not finishing.